The search screen keeps its load-more footer view in a static field that every instance shares. Each new search screen replaces the footer of any earlier one, so an older instance can update or attach the wrong footer. Each screen should own its footer.

Today AskSearchActivity.listHeaderView is static. onCreate overwrites it with a fresh footer from ViewUtils.createLoadMoreFooter, bound to that instance's handler7 and an AskSearchRefreshTask. In both branches of the refresh task, the click path advances or resets listItemWidth on its own activity, calls searchRemote, and then sets the loading text on whatever footer the static currently holds. If two search screens exist, the older one's task writes into the newer one's footer. A static View also holds a reference to a Context that outlives the activity, probably a leak.

I'm making the field an instance field and reading it through the task's activity reference. The result-binding code likewise takes activity.listHeaderView. The same static-footer pattern sits in AskQuestionActivity, AskScanHistoryActivity and AskInfoActivity, and their tasks, so I'm fixing those the same way. I'm leaving the static pageCount and loadMoreState alone. A test should create two search instances and check that each refresh task updates only its own footer's text.